The navigation direction classes in the record-driving-distance flow declare that they implement a navigation-menu click listener type instead of the navigation framework's directions interface. Because of this, the actions cannot be passed to the NavController when navigating from foursomes to entering recordings. They should work as ordinary navigation directions.

FoursomesFragmentDirections builds an ActionFoursomesFragmentToEnterRecordingsFragment carrying dataExtra and foursomePosition. Today that class claims to implement LeaderboardMenuClickListener, imported from a package named plain "navigation". That looks unrelated to what a directions class is for. Code that hands the action to the navigation controller expects androidx's NavDirections. So I point the import and the implements clause at NavDirections. Its action-id and arguments methods probably match what the class already provides, but I still need to check that. I leave the argument map and factory method alone.

The sibling DescriptionFragmentDirections has the same fault and needs the same correction. The Args classes also call opaque short methods on SavedStateHandle and should use contains, get and set instead. One thing I can't settle from this file: whether a LeaderboardMenuClickListener role is still relied on anywhere. If it is, dropping it would break that caller, so I need to search for it. A test should navigate from foursomes to enter-recordings and check that both arguments arrive.